In chat, tapping my own avatar opens my user home page as if I were a stranger, with an "add friend" option. Routing to a user's page through the "user/userHomePagerOpen" uri always opens the same fixed activity. When the id is my own, it should open my own profile instead. The app helper that already makes this choice should decide which page opens.

Today the Router maps each uri string to a single Class in `targets`. In `route`, when the target is an Activity and there is a `from` context, it builds an Intent to that class with the route parameters as extras. For "user/userHomePagerOpen" that is always UserHomePageActivity, so my own avatar lands on my page shown as someone else's. The choice between my profile and someone else's home page is already made in `UserHomePageActivity.intoPersonHomePage`. A static class mapping cannot express it, and routing the uri to that helper is simpler than copying the id check into the Router.

I'll let a uri also register a callback that takes the `from` context and the parameters Bundle, and prefer it in `route` when `from` is an Activity. In any other case the class target still applies, so the existing class registration stays as the fallback. `dest` then has to start as null, because the callback path produces none. The app registers the callback alongside the class. A test should tap each avatar in a chat and assert that my own opens MinePersonalInfoActivity, while the name cards still open UserHomePageActivity for the other user.